The save screen needs to know which maximum-pixel row the user picked, not just the formatted label it gets today, so that a saved image can be looked up per size and shared without saving again. It also needs to show the current size label when it opens. Right now the dialog keeps the chosen count and its formatter private and does not remember the chosen row or whether the pick changed. The Chinese label template does not compile, and the dialog still uses old view names and an odd rounding helper. All of this has to work before a share action can be built on the dialog.

Today the dialog only talks to its host through onSizeSelected, which gets a formatted string. selectedPixels and formatPixels are private, so the save fragment cannot show the starting label itself, and nothing records which row was tapped. The fragment's cache is keyed per size, and a share action wants to save only when there is no cached result for the current pick. For that it needs a stable key and a way to know the pick has moved since the last save.

I'll make selectedPixels and formatPixels public, so the fragment can call formatPixels(selectedPixels) to fill its size label. I'll add two public fields. selectedPosition holds the adapter row of the last pick and serves as the cache key. isChanged is set to true on a pick. I set both in onItemClick as soon as the item resolves to a non-null pixel value, before the VIP branch, so the first VIP pick that goes through the prompt path records them too. I use the row position as the key, not the pixel count, because the fragment indexes its cache that way. Clearing isChanged after a save is up to the caller. That still needs a look on the fragment side, since nothing in the dialog resets it.

One edge case needs checking. selectedPosition starts at 0 while selectedPixels starts at 100_000_000. If row 0 of the adapter's ascending list is not that value, the default key and the default count disagree until the first tap. I'll check the option list. A null item from the adapter leaves both fields alone, which is right.

The Chinese branch of formatPixels writes "$wanCount.$qianCount亿". Kotlin allows Unicode letters in identifiers, so it reads qianCount亿 as one name and the file fails to compile. Wrapping it as ${qianCount} fixes this, and it matches the braced form the whole-number branch already uses. The width calculation uses ColorUtil.roundToInt, a colour utility used for plain float rounding. Kotlin's own roundToInt on (width * 0.8f) does the same job without the dependency, so I drop that import.

The binding references have to follow the layout ids. The title becomes tvTitle, cancel becomes tvCancel, and in the item binding vipFlag becomes vipFlagText and underscore becomes underscoreView. I need to confirm the dialog and item layouts carry those ids, or the generated bindings won't have the fields. The title-trimming code and its initialized guard stay as they are; only the view name changes. On the fragment side, the size label is read through tvSize, and the share handler reads the cache at getPixelSelectDialog().selectedPosition. Those parts belong together with this file.

Tests should pin down formatPixels. Under a Chinese locale 150_000_000 should give "1.5亿" and 200_000_000 should give "2亿". Otherwise 130_000_000 should give "130 million", truncated to whole millions. A click test should check that tapping a row sets selectedPosition to that row and isChanged to true, for both a normal row and a row at or above the 130_000_000 VIP threshold. The rounded dialog width should equal 80% of the display width, rounded to the nearest pixel.